The averaging list adapter on the piece-average page no longer builds. It calls the page's end-quantity check with the page plus the list, but that check takes only the list and is private to the page. Its theming also comes from a display helper the rest of the UI has moved off, and it reads the striped row background through a dimension lookup. The adapter should compile and keep the submit-button logic. Row text and alternating row backgrounds should take their colours from the same theme source as the other screens.

Right now the adapter builds a two-part spannable for each row: the total at 16dp and the rest at 14dp, both tinted with XImage.textColor. Even rows get a submitLightCor background and odd rows get white, looked up through XImage.getDimen. A dimension getter is the wrong kind of lookup for a colour resource, so I want a colour accessor here. Inside the click handler, handleButtonsVisibility shows the submit button when the list has at most one entry, or when PieceAVGPage.isSameEndQuantity(page, list) holds. On the page, that method is declared private static and takes only the ArrayList<AverageEntity>. So the adapter's call has the wrong arity and also can't reach the method.

The check doesn't use the page at all; it only walks the filtered entries. So I'll make isSameEndQuantity public on PieceAVGPage and call it with just the list, rather than adding a page parameter back that would go unused. The condition otherwise stays as it is: at most one entry, or more than one entry with matching end quantities. The redundant list.size() > 1 guard is harmless. For theming, I'll swap the XImage import for app.util3.ThemeValues, which other screens already use for sizes and stroke values. Text colour will come from ThemeValues.textColor and the row stripe from ThemeValues.getColor. I still need to confirm that both members exist there and that getColor resolves a colour resource id.

A test should cover the button rule. A single entry shows submit. Several entries with equal end quantities show it. Several entries with differing end quantities hide it. The print button should become visible in every case. On the display side, even positions should get the submitLightCor colour and odd positions white. Both spans should carry the themed text colour.